The user center fragment no longer compiles. The gallery response's item list and each item's cover_picture list are now typed as nullable. The code that fills the two gallery preview cards still reads them as if they could not be null. I want the fragment to build again without changing what the cards show. With one gallery, only the left card is filled. With two or more, both cards show titles and up to three cover images, and empty cover slots get an empty address. This screen is the user's own profile, so it cannot stay broken.

The gallery callback in this fragment first asserts beans.result!! and then reads list. If the list holds exactly one entry, it fills the left card's title and pictures and hides the right card. Otherwise it reads list[0] and list[1], fills both cards, and stores each item's id as the container's tag. For each item's cover_picture, an isNullOrEmpty check clears all three image views. Otherwise the branches on size 1, size 2 and anything larger load index 0, indices 0–1, or indices 0–2, and pass "" to the slots left over.

The compiler now rejects list.size, list[0], list[1] and cover_picture[n]. Both properties are probably declared nullable now. Several cover_picture reads already use `data?.cover_picture!!.size`, but the index reads after them, like data.cover_picture[0], still fail. The likely reason is that the property is a mutable member of another class, so the `!!` on one expression does not smart-cast the next read. Other call sites changed together with this one, such as setter calls in place of property syntax and requireView() in place of view. That fits a wider change to how these types appear from Kotlin, and the bean classes themselves still need a look to confirm.

I have three options. I could copy each list into a local val once and index the local. I could switch to safe calls with getOrNull. Or I could add `!!` at each read. Safe calls would quietly change behaviour: a missing cover would become a null address instead of a crash or an explicit "", and ImageLoadUtils.loadImage's handling of null is unclear. Copying into locals is tidier, but it reshapes every branch, and the aim here is only to restore the build. The existing code already asserts with `!!` on result and on cover_picture.size, so asserting at each read keeps the same style and the same runtime behaviour. It adds no new failure paths, because each assertion sits where the old code already assumed non-null.

On edge cases, the size branches stay exactly as they are. The final else branch reads index 2 whenever the size is neither 1 nor 2. The isNullOrEmpty guard comes first, so that branch only sees lists of three or more. The multi-item path reads list[1] because the size is not 1. That assumes the server never returns an empty list there, and it is worth a separate look, but it is not part of restoring compilation. The title interpolation `"${data?.title}"` and the setTag calls stay as they are.

Other readers of the same bean are probably failing the same way and need the same treatment. The new Java adapters for the montage pager and bottom strip belong to a different feature and do not touch this path. After this fragment compiles, I should build the whole module and fix any remaining sites that read list or cover_picture directly.

Testing should pin down the visible behaviour. With a single gallery, the left card gets its title and the right container is hidden. With two galleries, both titles appear and both container tags carry the items' ids. For cover lists of length 1, 2 and 3, the right number of image views get real addresses and the rest get "". An empty or null cover list clears all three views. A compile check of the module is the first gate.